The image flash card activity is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The casts are noise, and the IDE and lint flag them as redundant cast warnings now that the lookup method is generic and infers its return type from the assignment. This clutters the code and buries real warnings. The activity should look up its toolbar, ad banners, content layout, flash card views, lesson list controls, navigation icons and auto-play switch without redundant casts, and the screen should behave exactly as it does today.

Right now this activity fetches each view with `findViewById` and then casts it by hand. That happens for the `Toolbar` in `onCreate`, for the `AdView`, the StartApp `Banner` and the content `LinearLayout` in `configureAds`, for roughly fifteen fields in `initializeViews` (the word image and texts, the speak buttons, the lesson spinner pieces, the `CustomBackIcon` and the settings and home icons), and for the `Switch` in `setupVariables`. Every cast is redundant. The warnings they produce make it harder to notice the ones that matter.

The casts are redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, in the support and AndroidX activity classes and in the framework from API 26 onward. When the result goes straight into a typed field or local, Java infers `T` from the target, so the cast adds nothing. I still need to confirm that the compile SDK and the AppCompat base behind `TTMABaseActivity` provide the generic signature. If they don't, removing the casts won't compile. I expect they do, since the warnings are showing up.

I am only deleting the cast syntax. I'm not moving to view binding or a binding library, even though that would remove the lookups entirely. That needs layout and build changes and is a much bigger step than a warning cleanup. Every assignment target already has a declared field or local type, so inference has what it needs. Because the checked cast still happens at the assignment, as before, a wrong ID or type fails the same way it does today, with a `ClassCastException` at runtime. The null checks in `configureAds`, such as `if (adView != null)`, work unchanged, because a missing view still returns null.

There is one edge case to watch. Inference only works when the call sits directly in an assignment or another typed context. A call chained straight into a method, like `findViewById(x).setSomething()`, infers `View` and would need the cast or a typed local. None of the sites in this class look like that. `backIcon` is a custom `CustomBackIcon`, which presumably extends `View`, so it infers the same way. Nothing else in the project has to change for this.

Since behaviour is unchanged, the main checks are that the module compiles and that lint no longer reports redundant casts in this class. A quick instrumentation or smoke test that opens the activity and confirms the toolbar, flash card views, lesson list and auto-play switch inflate and bind would show that no field ends up with the wrong type.